The shared UI kit has drifted: each screen uses its own parameter names for the same idea. A loading flag is called `busy`, `loading` or `confirmLoading`. Dialog visibility is `show` or `visible`, and the cancel label is `dismissText`. The pay sheet takes `items` and the pay-method row takes `sub`. The gradient pay button is its own component. Callers cannot move between screens without looking up each signature, and small copies keep appearing. The shared components should agree on one name per concept. The payment screen should use that API while behaving exactly as it does today.

The payment screen shows the order price and a pay button built with `PrimaryGradientButton`. Tapping it opens `PayMethodSheet`, which lists a wallet row and the backend channels. For the wallet path it then shows a `GlassDialog` with a six-digit password field. Each call uses names that fit only that component: `confirmLoading` on the sheet, `sub` on the wallet row, `items` for the list, `dismissText` on the dialog, and `keyboard` on the text field. Other screens use different names again. The minor-protection forms pass `busy` to `PrimaryButton` and `show` to `GlassDialog`, and the price sheet has its own private `SheetInput`. None of these differences means anything. They are naming drift.

I am settling on one set of names across the common components. Buttons get `loading`. Dialogs get `visible` and `cancelText`. The sheet gets `methods` for the list and `paying` for its busy state. The pay-method row gets `subtitle`. Text fields get `keyboardType`. The gradient button goes away in favour of the one `PrimaryButton`. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is the problem I am trying to fix. A clean rename lets the compiler find every call site.

On this screen every change is at a call site, and the arguments stay as they are. The old button call passed the click handler as the second positional argument. I will pass `onClick` by name so the call does not depend on `PrimaryButton`'s parameter order. `vm.paying` still drives the button's loading state and the sheet's paying state. The wallet subtitle still appends "（余额不足）" when `canWallet` is false. Selecting the wallet then still shows the "余额不足" toast instead of selecting it. The password filter still keeps digits only and takes at most 6, and confirming with fewer than 6 digits still shows its toast. The password field keeps `KeyboardType.NumberPassword`. With the shared field that type probably also masks the input, and I should confirm the field used here is the shared one.

Every other caller of the renamed parameters has to move at the same time. That includes the minor-protection dialogs and forms, and the price sheet that drops `SheetInput`. I still need to check the rest of the project for any remaining `PrimaryGradientButton`, `dismissText`, `show =` or `busy =` usages. Beyond a clean build, a UI test should check four things:
- The pay button shows loading while `paying` is set.
- The wallet row is disabled and shows its insufficient-balance suffix when the balance is short.
- The password field accepts only six digits.
- Cancelling the dialog clears `showPwd`.